The feed callback code calls fragment, fragment-manager and tab methods through short, cryptic names such as A0, z0, B0, l1, w1, G0, E0, E1 and P. It is very hard to tell which ones may return null, which throw, and which manager a dialog goes to. Reviewers cannot check things like the "only while resumed" guard or the state-saved check before showing the age-gate dialog. These calls should read as the standard AndroidX Fragment, FragmentManager, DialogFragment and TabLayout APIs they stand for. Behaviour should not change, and the same cleanup should apply to the related listeners and view holders.

FeedCallback is a Lambda that switches on a kind and then works on a fragment. It shows a StoreChangedDialog, shows an error dialog through AppDialogs.showPromoDialog with a "Try Again" ActionRunner, starts LoginSignUpActivity and finishes the host, and routes uris to NavigationBaseActivity. It also shows an age-gate dialog and launches an in-app update. Other branches set list padding, show a snackbar toast and build tabs. Every one of these reaches the framework through opaque names. z0 and l1 both give the activity. B0 gives a context, A0 a fragment manager, E1 shows a dialog, w1 starts an activity, G0 gives a lifecycle owner and E0 gives resources. On the tab side, i, a and b create, label and add a tab. Because of this, nothing in the code shows whether a path tolerates a detached fragment or not.

The fix is to call each of these by its real API name. Then the nullable and throwing paths can be told apart just by reading. I decided against a wrapper or helper layer on the fragment. It would only add one more level of indirection, and the aim is for the code to read like ordinary AndroidX code. So z0 becomes getActivity and l1 becomes requireActivity, and that split matters. The resumed guard in kind 3 and the modal-feature default branch both null-check the activity, so they must use getActivity. The login redirect, the in-app update launcher, the snackbar and openNavTarget already assume the fragment is attached, so requireActivity states that assumption honestly. B0 becomes getContext, w1 becomes startActivity, E0 becomes getResources, and G0 becomes getViewLifecycleOwner.

For dialogs, E1 is DialogFragment.show, and A0 is getChildFragmentManager. This is the ownership I need to keep exact: dialogs stay attached to the fragment's child manager and not the activity's. In the age-gate branch, A0().P() turns into isStateSaved. That makes the guard readable: the dialog is skipped once state is saved, so no commit-after-save happens. The e0 call that registers TaggedDispatcher 23 on the child manager still has an unclear name. I will keep it as it is and only rename its arguments, until I confirm what it maps to. I also leave storeAlert.t0 as the tag for now. Other files already move their dialog tags to getTag, so this one still needs a check before I change it. The fragment.a < 7 resumed check and ad.m_2 snackbar calls also keep their names here.

For the tab strip, the bd.g_2 local becomes TabLayout.Tab. The calls i, a and b become newTab, setText and addTab(tab, selected), so each Navigation's selected flag still decides the initial selection. The same rename has to reach the other code that touches these APIs. TabCarouselViewHolder needs clearOnTabSelectedListeners, removeAllTabs and TabLayoutMediator.attach. UpdateStateListener needs requireActivity for its restart snackbar. DispatchingClickListener needs the transaction methods: setCustomAnimations, replace, addToBackStack and commit. LoyaltyClickListener needs getOnBackPressedDispatcher and onBackPressed. Otherwise the codebase ends up reading in two dialects.

There are a few edge cases to watch. The kind-3 error dialog must still do nothing when the fragment has no activity or is not resumed. The default branch must still do nothing silently when getActivity returns null. The age-gate dialog must stay suppressed after state is saved, while the result listener is still registered. The login path should still finish the activity only after it starts the intent, so back does not return to the feed.

Tests are hard to write at this level. A Robolectric fragment test should pin down several behaviours. The store-changed and age-gate dialogs should land in the child fragment manager, and the age gate should not show once state is saved. The login kind should start LoginSignUpActivity and finish the host. Tabs should be added in order with the right selected tab. The payment list's top padding should equal padding_8dp, and its bottom padding should equal the footer height.